The test steps can walk the country, city and district screens by hand only inside the full setup flow, which always continues through reminders, wallpaper and home style to the main screen. New tests for saved locations need to add a location by hand from the location list and land wherever the district's continue leads. That walk should be reusable without repeating the same taps in every test.

Right now the setup-by-hand step does everything in one go. It taps the start button, closes the GPS bottom sheet on the country screen, then picks a country, a city and a district. Each pick is a tapRow on its RecyclerView followed by btn_continue, and next() moves to the following activity. The result goes straight into finishSetup. The location tests reach the country screen from the location list instead, and after the district's continue the app should go somewhere other than the reminders screen. So the walk is tied to one caller and its follow-up.

I'm lifting the nine lines of country, city and district taps into a public static helper that starts from an already open country activity. It returns next(districts) without assuming what that screen is. The setup path then becomes finishSetup(chooseByHand(...)), and its behaviour stays the same, including closing the GPS sheet before the helper runs. I'm keeping the sheet-closing outside the helper because whether the sheet appears in the edit flow still needs a look, and the caller knows its own context. The existing setup tests should still pass unchanged. The new tests pin down that a district added this way shows up in the location list and that switching to it updates the config ids.